The category screen fragment no longer builds against the rest of the app. Its layout, its generated binding and the response-callback contract it implements have all moved on, while the fragment still refers to the old category layout, the old binding class and the old callback name. Its list and slider data also reach it with looser element types than its adapter and the dashboard activity expect. I want the fragment to compile against the current home layout and listener interface and to behave exactly as before. The same catch-up is happening across the sibling list fragments.

Right now `CategoryFragment` inflates `R.layout.category` into a `CategoryBinding` and overrides `onResponse` from `ApiRequest.ResponseListener`. That layout and binding have probably been replaced by the home layout, and the listener's callback is probably now named `handleResponse`. The sibling fragments are making the same move: `ChildFragment`, `PdfListFragment2` and `SubCategoryFragment` go from `FragmentBinding` to `ListLayoutBinding` and get the renamed callback. So I am aligning this fragment with the current names rather than bringing the old ones back. I keep the callback's parameters as they are (`success`, `code`, `response: String?`) and keep the body's guard, which only parses when `success && code == 1`.

The new binding has to expose the same view ids the fragment already uses, such as `rvMainCategory` and `slider`. If the home layout named them differently the build would tell me, and that still needs a check. The other sources of breakage are element types. `categories` is declared as `MutableList<Any?>`, and the slider and category LiveData probably emit loosely typed lists now. Meanwhile `MainCategoryCardAdapter`, `sliderItems.addAll` and `DashBoardActivity.setMainCategories` want `MainCategory` or `SliderDatum` lists. I am choosing casts over copying with something like `filterIsInstance`. The comment on the adapter setup says the adapter must hold the very same list, which is cleared and refilled in place. A copy would break that link and the grid would stop updating. A cast keeps the identity.

The cost is that these casts are unchecked. If anything other than a `MainCategory` or `SliderDatum` ever lands in those lists, nothing fails at the cast. The failure would come later, where the adapter or activity reads an element. That is acceptable only if the producers really emit those types, which I should confirm in the view model and parser rather than assume. The `activity!!` access in `onCreateView` still throws if the fragment is detached, as its comment says.

A test should pin down three things. First, the fragment inflates and finds `rvMainCategory` and `slider` in the home layout. Second, the adapter receives the same list instance as `categories`, so clearing and refilling it shows up in the grid. Third, the renamed callback still ignores anything other than a successful response with code 1.